The product category screen's view model depends on the concrete ProductRemoteRepository for its general-settings and category calls. It cannot be built through dependency injection against the products repository interface the way the product list and add/update product view models are. Those five category and settings operations should be part of the shared products repository contract. The category view model should then be injectable and testable against that contract with a fake, with no real remote repository involved. Existing request and response behaviour must stay the same.

ProductRemoteRepository already implements the products repository interface E for list, add, update and image-removal calls. setGeneralSettings, addProductCategory, editProductCategory, getCategory and deleteProductCategory exist only as plain suspend members of the class. Anything that wants those calls has to hold the concrete type. That is the gap that keeps ProductCategoryViewModel outside the interface-based wiring.

I'll declare those five signatures on E, using the same parameter and return types: GeneralSetting, ProductCategoryRequest, GetCategoryRequest, an Int categoryId, and AppResult of GenericResponse or ProductCategoryResponse. That means adding the matching imports there. In the repository, each of the five methods gets the override modifier, and nothing else in it changes. The multipart encoding of order_num, the edit call never uploading a new image, and the isSuccessful checks all stay as they are. I could add a separate category-only interface instead, but E's doc comment already frames it as the products repository the product view models call, so one contract is simpler. The doc comment should now also mention the product category view model.

Wiring changes too. The E binding should resolve the existing ProductRemoteRepository instance rather than constructing a second one with its own arguments, so both names share one object. ProductCategoryViewModel gets a viewModel entry taking get(). Its launch sites move into helper functions, and I still need to check that those helpers keep the same dispatcher choice as before, including the J.b_4 one getProductCategory used. The settingsSubmitted guard in setGeneralSettings stays where it is.

A test should build ProductCategoryViewModel with a fake E. It should check that each public call reaches the matching repository method with the given request. It should also check that a second setGeneralSettings call is ignored by the guard.